The push-message handler in PushService calls JSON helper methods on JsonUtils by names that have been renamed. Update the handler so it builds against the renamed helpers and still parses incoming push messages, including the title, text, message type and nested data object, the same way as before.

PushService parses each incoming push message in two steps. It calls JsonUtils.parse on the raw message string to get a JSONObject. Then it calls JsonUtils.getJSONObject to pull out the nested "data" object, which is probably used to build the Intent. JsonUtils now names these helpers parseJsonObject and getJsonObject, and it apparently no longer provides the old names. So this class would not build against JsonUtils without the old names. The other accessors, getInt for "msg_type" and getString for "title" and "text", keep their names and can stay as they are.

The fix is to point the two calls at the new names and not to add aliases back into JsonUtils. This keeps the helper API consistent in a single style. I should check that the new methods accept the same arguments. I should also check that they behave the same on malformed input or a missing "data" key, since the code below probably reads fields from dataObj. A test should feed in a sample message and confirm that msgType, title, intro and the contents of the data object come out unchanged.